Several local and parameter names around the stats posting and splash screen are misspelled or misleading: "resoluton", "spashView", "splashTread", and "scrDens" for a width×height string. This makes the code harder to read and search. They should read correctly, with no change in behavior.

In PostStats, both constructors take a parameter spelled resoluton and copy it into the resolution field. SplashScreenActivity has similar slips. The splash ImageView is held in spashView, and the background thread is splashTread. The screen size string built from width, the × character and height is stored in scrDens, which suggests screen density rather than resolution. None of this changes what runs. It only slows down anyone who reads the code or greps it, for example when searching "resolution" finds the field but not the argument that fills it.

I will rename these to resolution, splashView, splashThread and resolution. Java passes arguments by position, so renaming the constructor parameter does not affect callers. I will leave the R.id.spash_img resource id alone, because renaming it also means editing the layout resource, and that is a separate change. A test only needs to confirm that everything still compiles and that PostStats still receives the same width×height string.